The category view holder in the shop category adapter has its binding method misspelled as "bing", which reads like a typo and confuses anyone reading or extending the adapter. Rename it to the conventional spelling so the code is clearer, with no change in behaviour.

The adapter's onBindViewHolder calls holder.bing(categories[position]). CategoryHolder.bing takes a ShopCategory and binds RodinaShopCategoryItemBinding to itemView. It sets textView3 to the category name and calls findCaseById with the category id. Its doc comment also says it sets the button background and a click that passes the category to onCategorySelected. Nothing is broken at runtime. The name is just a typo for "bind", and it stands out in a RecyclerView adapter where bind is the usual term.

The fix is a plain rename of the method and of its one call site in onBindViewHolder. The body and the comment stay as they are. The holder is an inner class. The only caller I expect is in this adapter, but I should still search the project for other uses of "bing" before renaming. No logic changes, so a test adds little. Compiling and checking that categories still render and respond to clicks is enough.